The permission result object is hard to read correctly. Its flags are named after Android concepts ("should show rationale", "never ask again", "went to settings for never ask again"), but they actually record what happened in our own flow: whether a rationale was due, whether our permanently-denied dialog appeared, and whether the user tapped its go-to-settings button. Callers misread them. The flags should be renamed to say exactly that, with the same meaning and values in every outcome, so callers can tell a dialog that was shown and dismissed from one where the user went to settings.

Today the handler picks a branch per outcome. In the rationale branch it emits a not-granted JTPermission with isShouldShowRequestPermissionRationale set. In the permanently-denied branch it shows our dialog and flatMaps on a plain Boolean. If that is true, it checks the grant again after the user comes back from settings. Every requested permission must be granted to report true, and both isNeverAskAgain and hasGoSettingForNeverAskAgain are set either way. If it is false, only isNeverAskAgain is set. The problem is naming. isNeverAskAgain is only set after our dialog has appeared, so it really means "dialog showed", not the system state.

I am renaming the flags on JTPermission to rationale, permanentlyDeniedDialogShowed and permanentlyDeniedDialogGoSettingClicked. The dialog observable also has to change. It now emits an object, and I read its permanentlyDeniedDialogGoSettingClicked instead of branching on a bare Boolean. Keeping the Boolean would mean translating it here into a differently named field, which reintroduces the mismatch. The pairing of flags with outcomes stays the same. Settings clicked gives both flags in both sub-branches. Dismissed gives only the dialog flag, with false.

Other code needs updating with this. The JTPermission definition and the dialog helper's return type change together. Any caller reading the old property names probably needs a look, including the log objects like PermissionLog3_5_x. A test should pin down four cases. The rationale case must emit granted false with rationale true. Settings clicked followed by a full grant must emit true with both dialog flags. Settings clicked with any permission still missing must emit false with both flags. A dismissed dialog must emit false with only permanentlyDeniedDialogShowed set.